In the takeout refund goods list, rows can show the wrong state after scrolling or refreshing. The add and minus buttons sometimes stay hidden on rows that should allow editing, and when "refund all" is off, counts, amounts and colours carry over from other rows. Each row should show its own refund count, amount and controls.

Rows in this adapter get reused. The first branch of the bind logic sets refundDel and refundAdd to INVISIBLE, but the else branch never makes them visible again, so a reused row keeps its hidden buttons. Within the else branch, only the refundAllCanEdit case writes refundCountVal, refundMoney and the text colour. When that flag is false, nothing is written, and the row shows whatever the previous item left behind.

I will set both buttons to VISIBLE at the start of the else branch and add a branch for the non-refund-all case. That branch reads refundGoods.get(position), treats a null entry as a count of zero, and shows that count and count times getGoodsSellPrice(). It uses blackColor for zero and lightColor otherwise, which matches the colour already used in the refund-all case. I need to check how refundGoods is keyed, since a null result for an untouched position has to be a valid outcome. A test should scroll through a mix of editable and non-editable rows, with some counts changed, and confirm that buttons, counts, amounts and colours stay with the right item.